The add-community screen (the variant with a community picker and an account number, without districts) no longer builds. The view model it reads from and the shared dropdown component were reworked, and the screen still refers to their old member and parameter names. It also still reads strings through the view model's context, which the district-based add-community screen is moving away from as well. The screen should compile against the current view model and dropdown API and behave exactly as before: same picker, same account-number validation, same submit rules and request contents.

Today the view pulls its state straight out of the view model and keeps it with `remember`: the chosen community's name and index, the picker's open flag, the account number, its shown-error flag, and two `Pair<Boolean, String>` error holders. The picker is the shared `DropDownList`. Its options come from `getCommunityNames()`, and picking one stores the index, closes the menu and copies the name. Submit clears the community error, clears `validationErrors`, runs `validate()` and checks for any `true`. It then builds a `SignUpRequestModel` into `signUpRequest` and sends `ListingEvent.Load`. With nothing picked, it raises the community error from `context.getString(R.string.home_select_community)` and still validates.

The cause is plain renaming elsewhere. The view model now exposes `communityName`, `selectedIndex`, `isEnabled`, `accountId`, `isNameError`, `nameError`, `accountIdError`, `isEmailError`, `emaarCommunityNames()`, `validateAccountId()`, `errors`, `communitiesResource`, `addCommunityRequestModel`, `onTriggerEvent`, and `resourceProvider` in place of `context`. The event is now `ListingEvent.ListingEventLoad`. The dropdown is now `ShowDropdownMenu`, which takes `expanded`, `items`, `onSelect` and `onDismissRequest`. The district screen gets the same `resourceProvider` and `addCommunityRequestModel` switch, so both screens stay in step.

I am keeping this a mechanical rename. I keep the local names (`showSpinner`, `accountNumber`, `onCommunityQRCodeChanged` and the rest) and remap only what they point at, so the body and its comments stay readable and the diff stays small. Some new names read oddly for what they hold. `isEnabled` backs the picker's open flag, `isNameError` backs the account-number shown flag, and `isEmailError` drives the register-error banner. I will check in the view model that these are the same `MutableState` objects the old names referred to. If one of them is really a different piece of state, the view would bind to the wrong thing without any compile error. I do not want to rename those view model fields from here, because other screens probably depend on them.

The one change that is not a pure rename is the community lookup. `communitiesResource.value?.data` no longer comes back as the communities type directly, so I cast it with `as Communities?` before reading `.communities` and indexing with `selectedIndex`. When the resource or its data is null, the chain still yields null, and `communityId`/`communityName` go into the request as null, as the existing comment says. If the data is non-null but of some other type, the cast would throw. I will check what `communitiesResource` actually carries. The existing `get(selectedIndex)` already assumes the index fits the list, and that stays as it is.

The rest of the ordering stays the same, because it matters. The error list is cleared before validation so that only this tap's failures count. The request is stored before the load event so the handler sees this selection. Typing a non-empty value clears the shown flag and the account-number error, then revalidates. Emptying the field leaves the previous error in place. The keyboard Next action validates and moves focus only when `accountIdError` has no error. Comments that name `validate()` need to say `validateAccountId()`.

A test should check that picking an item sets the index and name and closes the menu, and that dismissing closes it. Submitting with index -1 should set `nameError` to the `home_select_community` string and still set the account-number error. A valid submit should fill `addCommunityRequestModel` with the picked community's id and name and the account id before `ListingEventLoad` is sent. An invalid account number should block the event. Clearing the field to empty should keep the previous error, and the Next action should keep focus in the field while an error is present.